On the popular tab of the home page, the rank lists respond to main-page visibility changes more than once. Each time the rank section is bound again, another listener is attached, so one event can repeat the scroll handling or restart auto-scroll several times. This can make scrolling erratic and lets work pile up. Each event should be handled exactly once, however often the section is re-bound.

Whenever the adapter binds the rank item, it calls MainMvpActivity.getMainPageData().observe with mContext as the LifecycleOwner. It passes a new lambda each time. That lambda handles value 0 by scrolling rankRecycler and rankCpRecycler back to their last target positions, handles 10000 by resetting, and calls autoScrollRank. LiveData keeps every distinct observer until the owner is destroyed. The activity outlives many bind passes, so observers stack up and each emission runs the scroll logic, including autoScrollRank, once per bind so far.

I'll add a private boolean, rankObserverAdded, on the adapter. I'll register only when it is false and set it to true right after. Removing the old observer before adding a new one would need a stored reference. The existing rankLoaded flag is another option, but it covers data loading, not this. The lambda reads adapter fields such as rankPosition and rankDataCount, not values captured at bind time, so one observer stays correct. It does still capture the rankRecycler and rankCpRecycler views, which probably need a check if the item's views can be recreated. A test should bind the rank item several times, post one value, and check that autoScrollRank runs once.